Files encrypted by this wrapper must always be readable again when opened under the same name. Today the key comes from a SecureRandom of type SHA1PRNG seeded with the name, and nothing guarantees that a given seed produces the same bytes on every platform and provider. On some platforms that type may be missing or behave differently, so a file written in one place may not decrypt in another. The key must come out identical everywhere, and it must match what earlier versions produced so existing files still open. Separately, if a read or write throws, the file streams are left open.

Right now getRawKey builds an AES KeyGenerator, creates a SecureRandom of type SHA1PRNG, seeds it with the filename bytes, and initialises the generator with 128 bits and that random source. The only reason this round-trips is that the seeded SHA1PRNG happens to be deterministic. Whether a given provider honours the seed and returns the same stream is up to the platform, and nothing in this class pins it. The read and write methods have a separate problem. Each opens a FileInputStream or FileOutputStream wrapped in a CipherInputStream or CipherOutputStream and calls close only after the write, flush or read loop returns. An exception in between leaves the stream, and the file handle under it, open.

The obvious choice would be a proper key-derivation scheme. That would change every key and leave existing files unreadable, so I want the bytes the old code actually produced. My understanding of the classic SHA1PRNG is this: a first setSeed on a fresh instance sets the internal state to SHA-1 of the seed, and the first output block is SHA-1 of that state. The 16 bytes the KeyGenerator pulls for a 128-bit key are then the first 16 bytes of SHA-1 of SHA-1 of the seed. Computing that directly with MessageDigest and truncating with Arrays.copyOf gives the same key with no dependence on SecureRandom or KeyGenerator. The imports for those classes and for SecretKey can go. I'll write a short comment at getRawKey saying what the bytes are and why.

A few edge cases need care. The digest is 20 bytes, so copying 16 is always in range. The seed still comes from filename.getBytes() with the default charset, and I'm leaving that as it is. Reusing one MessageDigest for both passes works because digest resets it. This equivalence depends on the old random source being seeded only with the name before its first use. That is true here, since the instance is created, seeded once and handed straight to init.

For the streams, I'll wrap the write and flush, or the read loop, in try with close in finally. In this file res is declared before the try, so the return can stay after the finally. The short-read loop and its behaviour, including returning whatever the first read gives when there is no data, stay untouched. The same class probably exists in several places in the project, with the same getRawKey and the same stream handling. Each copy needs identical key bytes, or files will stop moving between components. I also need to update the comments in those copies that still say the key comes from a seeded SHA1PRNG.

A test should fix a known filename and assert the 16 derived bytes against the value the old KeyGenerator path gave on a platform where SHA1PRNG still works. It should also check that a file written by the old code decrypts with the new key. A write-then-read round trip under the same name should return the original data. Finally, a read or write that fails partway should still close the underlying stream.